The top user center screen's activity has accumulated clutter that makes it hard to read and maintain. It has imports nobody uses, display metrics that are computed and then thrown away, a misspelled method name for window setup, orientation constants read through a Configuration instance instead of the class, pointless casts, and a garbled JSON variable name. Please tidy the class without changing what users see. The panel should still anchor to the bottom, pick the same landscape or portrait header, close on the same outside taps, and play the same exit animation. The goal is a class that is easier to work on next time.

Right now `onCreate` calls `initHeigth`, which grabs the window, fetches the default `Display` from the `WindowManager`, and fills a local `DisplayMetrics` before it sets the layout params and `Gravity.BOTTOM`. As far as I can see, none of the rest of that method reads the local metrics. I still need to confirm that nothing further down in it uses the local `dm`, because removing it would otherwise quietly bind those uses to the field `dm` that the touch listener reads. `initView` has the same pattern: it asks for `Context.WINDOW_SERVICE`, fills `outMetrics`, and never touches it again. Both blocks are dead work, so I'll drop them. The `Display` import then becomes unused, and the method name now describes the wrong thing, since it sets gravity and window attributes rather than a height. I'll call it `initWindow` and update its only caller in `onCreate`.

The orientation checks in `initView`, in the `layout_parent` touch listener, and in `finish` all compare `ori` against `mConfiguration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. Those are static constants reached through an instance. That works, but it reads as if the value depended on `mConfiguration`. I'll use `Configuration.ORIENTATION_*` directly. The `Configuration` class must be imported for this, and it probably already is, since `mConfiguration` is likely of that type, but I'll check. I'm not removing `mConfiguration` itself, because `ori` probably comes from it elsewhere.

In the landscape branch, `layout_view` gets its own layout params read into a `ViewGroup.LayoutParams` local and then set straight back. I could delete this outright, but `setLayoutParams` triggers a layout request. Deleting it could change timing in a way I can't rule out from here, so I'll collapse it to a single call that passes `getLayoutParams()` back in. The behaviour stays identical and the `ViewGroup` import goes away.

The touch listener compares `event.getX()` with `(double) 0.25 * dm.widthPixels` and `event.getY()` with `(double) 0.1 * dm.heightPixels`. The literals are already doubles, so the casts do nothing. The float-to-double comparison, the strict less-than, and the quarter and tenth thresholds all stay exactly as they are. The user info parsing uses `userInfoJsob`, which I'll rename to `userInfoJson`. Its null start, the `TextUtils.isEmpty` guard, and the `optJSONObject("data")` null check stay untouched. The same kind of naming cleanup is happening in `SecurityCenterFragment` (`jsons` to `data`) and `GiftBagAdapter` (`finalHolder` to `holder`), so this class fits that pass.

I won't change logic here. That includes the `setFinishOnTouchOutside(true)` call, the choice between the landscape and portrait header views, `chekYZX` on the head image, the visibility toggles, and the exit animation choice after `super.finish()`. Keeping this purely cosmetic keeps it easy to review. Before finishing, I'll confirm that `DisplayMetrics` and `Context` are still needed elsewhere in the file before touching their imports. I'm leaving both imports in place.

For verification, since nothing should behave differently, checks should pin down the observable behaviour. In landscape, a tap with X below a quarter of `dm.widthPixels` finishes the activity and one at or beyond it doesn't. In portrait, the same holds for Y against a tenth of `dm.heightPixels`. The landscape views and `im_diss` are visible in landscape, and the portrait set appears in portrait. The window still sits at the bottom. The slide-out animation plays in landscape and the bottom-out one otherwise. Empty or malformed `userinfo` should still leave the header texts as the layout defines them.